When two players both hold a parry and one strikes the other, the parry's counter-strike can hit a parrying attacker, whose own parry then counters back, and so on. A parried blow should be struck back exactly once, and the counter-strike should be absorbed by the other parry without a further strike.

In `defend`, a successful parry cancels the incoming event. If the attacker is within distance squared 36, it then calls `attacker.hurtServer` with a `playerAttack` source from the defender and applies STUN. When the attacker is another player whose parry is also up, that counter-damage goes through that player's own `defend`. The parry fires there too and calls `hurtServer` back on the first player. Nothing stops this, so the counters bounce between the two players. I add a static `striking` flag that is set while a counter is being dealt and cleared in a `finally`, so an exception can't leave it stuck. The second parry still cancels the counter-strike, but it does not strike again. A static is enough because this all runs synchronously on the server thread. The alternative is to inspect the damage source, but `playerAttack` looks the same as a normal hit.

The test has both players parry as Black and White with their signature, then has Bob strike. It checks that Bob's health stays the same across his strike, and that the Player's health stays the same throughout.